The character view needs its wing, left foot, back and front feet, tail, particle animation and attack tuning image, but the Kimiko sprite loader has no way to supply them. Today the view fetches these parts from other asset sources. It should get them from the same loader that already provides its body frames. Each part should be cut from the parts sheet once and then cached, like every other crop in the loader, so all of the character's artwork comes from one place and the view no longer reaches into unrelated objects.

KimikoSprites extends SpriteLoader and already serves a long list of images: notes, mouth, eye, wave, body, spark, koi frames and others. Each getter follows the same pattern. It returns the cached field if that field is set. Otherwise it crops or slices from a sheet, stores the result and returns it. The loader has no fields or getters for the tuning image, the particle frames, the left wing, the three feet or the tail. CharacterSprite wants all of these. It currently reads them through getCharacterAssets() and getAttackSettings() on the viewport, and I am moving those calls over to getRendererY(). I still need to confirm that getRendererY() hands back this loader, or at least something that exposes these getters.

I am keeping the existing lazy null-check-then-crop style instead of loading everything up front in the constructor. That way the sheet is only touched when one of these parts is first asked for, and the code reads like the rest of the class. Every part sits on one row at y=660 of partsSheetParts(), each 38 by 50. The tuning image is at x=1. Four particle frames start at x=40. Then come the wing at 196, left foot at 235, back foot at 274, front foot at 313 and tail at 352. Those single crops step by 39, so they leave a one-pixel gap. The particle strip only fits before 196 if sliceFrames uses that same 39 stride, which I should check.

Callers get back the cached bitmap and the cached list, so they must not recycle or mutate them. A test should check several things. Each getter returns the same instance on repeated calls. The single crops are 38 by 50. The particle list holds four frames. No crop rectangle overlaps another or runs off the sheet.